TraceApi is moving to Kotlin properties for its configuration and uploader, in place of getter functions. ActivityLifecycleHandler still calls the old getters, so it no longer builds. It needs to use the new accessors and keep the privacy-compliance and background-upload behaviour exactly as it is.

Right now ActivityLifecycleHandler reads the trace settings through TraceApi.getConfiguration() in isPrivacyCompliant. In onAppForeground it hands the event to TraceApi.getUploader(). TraceApi now exposes configuration and uploader as nullable properties, and the new formatter already reads currentPageName and currentPageUrl the same way. Kotlin does not let me call a Kotlin property through a getX() name, so these call sites have to change. Keeping wrapper getter functions on TraceApi would only hold on to the old style, so I am updating the callers instead.

The nullable semantics must not change. A missing configuration, or a null enablePrivacyCompliance, still counts as compliant, and only an explicit false blocks the upload. With a null uploader, the safe call still does nothing. getSessionId() stays a function call here, and I will check whether TraceApi still keeps it that way. Any other callers of the old getters probably need the same update. Tests should cover isPrivacyCompliant for a null config, a null flag, true and false. They should also check that the foreground path with no uploader does not throw.